Button widths on ButtonCV.State are set with the bare numbers -1 and -2 across many screens, such as the owner ads "skip for now" button. Readers must rely on scattered, inconsistent comments to know these mean full-width or wrap-content. The code should state that intent directly, without changing any layout.

In OwnerAdsDialogCallback, the skip-for-now left button gets buttonWidth = -1. Other callbacks in the codebase do the same, and PropertyOwnerButtonHandler picks between -1 and -2 by variant. The comments next to these values vary. Some say -1 is MATCH_PARENT, while others only say it is "passed as is". So the meaning is implied rather than stated. The values are the platform's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll use those constants everywhere and import android.view.ViewGroup where it's missing. I can then drop the explanatory comments, which become redundant.

I'm not adding a new width type or enum on ButtonCV. buttonWidth is probably an Int passed on to layout params, so the platform constants fit without touching the component's API. Because the constants equal the old literals, behaviour is identical, and a test only needs to confirm the states still carry -1 and -2. I still need to grep the remaining files for any other bare -1 or -2 width assignments.